The episode update code reaches the usual collection helpers (first element, first element or null, pre-sizing a list from an iterable) through a patchwork of local wrapper classes: `CollectionPlusKt`, `CollectionUtils2`, and in nearby files `ListUtils`, `MapUtils`, and a `sizeOrDefault` variant. These duplicate what the Kotlin standard library already offers and make the code harder to read and keep consistent. The episode update logic, and the other files that use these wrappers, should call the standard Kotlin collection functions directly. Clip, chapter, comment and thumbnail handling must behave exactly as before.

In `EpisodeUpdate`, the clip branch takes only the first clip via `CollectionPlusKt.first(clips)`. The chapter and top-comment mappings presize their `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(..., 10)`, which falls back to 10 when the iterable is not a collection. The thumbnail path picks `CollectionPlusKt.firstOrNull(images)`. These wrappers have the same names and shapes as the functions in `kotlin.collections.CollectionsKt`: `first`, `firstOrNull`, `collectionSizeOrDefault`, `toSet`, `toMutableSet`, `joinToString`. So the need is consolidation, not a behavioural fix. I'll import `kotlin.collections.CollectionsKt` and point each call at it.

I could instead keep one local wrapper and route everything through it, but that keeps the indirection that is the problem. The stdlib is already on the classpath because `kotlin.jvm.internal.Intrinsics` is imported. The same sweep has to cover the other users: `SpotifyTrack` (where `CollectionUtils2.sizeOrDefault` and `ListUtils.joinToString` become their stdlib names), `SampleParser` (which also needs `MapsKt.mapOf`), `BoundedTypeParameter` and `Dispatch`. Once the sweep is done, I still need to check whether any wrapper classes are left unused, and delete them or leave them as is.

Edge cases matter because semantics must match exactly. `first` on an empty list throws, and the clip branch sits in the else arm of a check that, from its use, probably guarantees `clips` is non-empty; I should confirm that. `firstOrNull` must keep returning null for empty `images` so `thumbnailUrl` stays unset. `collectionSizeOrDefault` only affects capacity, never contents. For tests, I want an episode with several clips to show only the first, empty images to leave no thumbnail, and chapters and comments to map in their original order and count.